On a profile's followers list (and the other user lists reached the same way), the page's top bar does not work as it should. The page is supposed to show the list's name in its collapsing bar with a back arrow above it, on a white bar, and tapping the back row should leave the page. Today that back row is not the view the page treats as its header row, and the host's action bar is hidden entirely. Users need a visible title and a working way back. The test should cover both.

When UserListFragment finds a support action bar, it calls actionBar.hide() and makes binding.rootLayout visible. In UserListFragmentBinding, rootLayout is bound to slot 0, which is the page's root view itself, so "rootLayout" is the whole page and not the back row in the toolbar. The binding then clears the tag on this.rootLayout, which is that same root view. As a result, any code that expects rootLayout to be the tappable back row, with the back arrow and its click that returns, is working against the wrong view.

My fix is to map R.id.backLayout into a new slot 6 and raise the mapBindings count from 6 to 7. The RelativeLayout passed to CollapsingToolbarBinding then comes from bindings[6], and the tag is cleared on root directly, because rootLayout is no longer the root. Renaming the field across CollapsingToolbarBinding would touch every other screen that shares it, so remapping only this binding keeps the change local. In the fragment, I stop hiding the action bar and call setDisplayShowTitleEnabled(false) instead, so the bar stays but does not show a second title over the collapsing one. I still need to check whether other bindings of CollapsingToolbarBinding rely on rootLayout being their root.

The test should pin down several things. The title still reads the followers string. rootLayout has a size. The collapsing toolbar is taller than the toolbar, so the title sits below the arrow, and it has a size too. The collapsing toolbar's parent bar fills with Color.WHITE through its MaterialShapeDrawable. Finally, touching rootLayout makes the host finish, which proves the back row returns.